The queue dialog adapter, CurrentListAdapter, is broken. It imports the R class from a different package (com.daasuu.ei) than the app's own, and it inflates a notification media layout instead of the queue row layout, so the row views are not looked up in the layout that holds them. It also reads a theme colour field under an old name. The dialog should show one row per queued song, with the playing song in the theme colour, and should build cleanly.

Right now getView inflates R.layout.notification_template_big_media_narrow through com.daasuu.ei.R. It then calls findViewById with cc.ares.mp3.music.player.R ids such as current_list_music_title and current_list_music_artist. Those ids probably don't exist in that notification layout, so the holder's title and artist views would come back null. The code doesn't build anyway, because the theme colour is read as theme.color, while the other adapters in this pass use themeColor. I'm switching the import to cc.ares.mp3.music.player.R and inflating dialog_current_list_item, which should be the layout carrying those ids. I still need to check that it really contains the title, artist and remove views.

The highlight rule doesn't change. The current song is picked by comparing fragment.currentMusic with equals, and only when currentMusic is non-null. Other rows get playingColor for the title and normalColor for the artist. The holder class is now its own file, so the adapter's field names must match it. A test should check that the current row's title and artist both use themeColor and that other rows fall back to the two plain colours.